Clearing the AppDataStore on older Android versions broadcasts a null key through an unchecked cast of the shared change flow to MutableSharedFlow. The cast is fragile and triggers compiler warnings. The clear-notification should emit directly, with the same behavior, and without the cast.

Today, after clearing preferences, the store checks whether SDK_INT is below R. On those older platforms change listeners are not notified on clear, so it emits a null key by casting changeBroadcast.first to MutableSharedFlow<String?> and calling tryEmit. The cast implies the field's declared type is wider than what it actually holds. Since no other file changes alongside this, changeBroadcast.first is probably already typed as a MutableSharedFlow, so the cast only adds noise and an unchecked-cast warning. I can call tryEmit on it directly and drop the now-unused MutableSharedFlow import. I should still confirm the declared type before relying on this.

Behavior should not change. tryEmit(null) still runs only below R, and the return value is still ignored, so a full buffer drops the emission just as before. A test on a pre-R SDK level should check that clearing delivers a null key to collectors of the change flow. A test on R or later should check that no extra null comes from this path.